The upgrade screen picks its download button's label by comparing the download status against bare numbers (3, 1, 2) that only side comments explain. This is hard to read and quietly breaks if the download library's status codes ever change. The button should follow the download task's own named statuses.

Today updateBtn switches on task.getStatus() with literal cases. Case 3 sets startBtn to "继续下载". Case 1 shows a "下载完成!" warning toast, changes the button to "安装", makes it visible and hides mProgressLayout. Case 2 sets "暂停". The Chinese comments are the only link between each number and its meaning. Any other status leaves the text unchanged. I want the labels tied to DownloadTask's own status names: PAUSED, COMPLETE and DOWNLOADING. I will not invent local constants or an enum, because that would copy the mapping again and could drift from the library.

Before switching, I need to check two things in DownloadTask. The fields must be static final int compile-time constants, or they cannot be used as case labels. Their values must probably equal 3, 1 and 2, or the button behaviour changes without notice. The default fall-through for unlisted statuses stays the same. A test should feed a task in each of the three states and check the button text. For COMPLETE it should also check the button and progress layout visibility.